PlayerApiConfigCallback no longer compiles against the reorganised modules. Logging setup, the tracking wrapper and the PlayerApi constructor have all moved or been renamed elsewhere, and this file still uses the old forms. The callback should build again and keep its behaviour unchanged. Toolkit logging for prod must still be switched on before the toolkit initialises, and the PlayerApi must still be created with the application context.

Right now the callback imports enableLogging from logging and TrackingWrapper from tracking. When the config loads, it calls playerSettings.isToolkitLoggingForProdEnabled() as a function and then enableLogging(vvsPlayerConfig). After that it initialises the toolkit and builds a PlayerApi with an applicationContext argument. Those symbols have moved. The logging helper now lives in app.config and is called as an extension on VvsPlayerConfig. The tracking type is now player.tracking2.ConvivaTracker, and other call sites already import it under the alias TrackingWrapper. The settings flag is now a property, and the PlayerApi parameter is named context.

I'll alias the ConvivaTracker import as TrackingWrapper, the same way the provider does, instead of renaming every use. That keeps this edit to imports plus the three call-site fixes. The ordering stays as it is, with logging before initialise, so that toolkit start-up is still covered, as the comment says. The nested try around PlayerApi construction also stays as it is. Other users of the old enableLogging, the old tracking import or applicationContext probably need the same fix and are worth a search. A test should check two things: logging turns on only when the flag is true, and it happens before initialise.